Two playback bugs in the full screen view need fixing. Rotating the device while the playback screen is open crashes the screen. It should survive the rotation, reopen on the live layout, and keep showing the camera name. Changing the time window on the playback seek bar leaves the padding blocks at the start and end sized for the old window. Each end should always be half of the current window. These bugs break basic use of playback on phones and make the ruler misalign after zooming.

When the device turns, the system rebuilds FullScreenFragment from its arguments. The shared VideoView is not handed over again, so it is null. onCreateView already guards the one-time height capture with a null check. The index 1 and 2 branches do not: they set videoView's layout height unconditionally, which probably throws on a rebuilt fragment. I'll guard those two assignments the same way and update the comment to say that a rebuilt fragment has no VideoView. Rebinding the playback screen also runs the setup that adds a scroll listener to timeStampRecyclerView. Repeated setup would stack listeners, so I'll clear the old ones first, since the ruler has no other scroll listener.

In AdapterForRecyclerViewInPlayBackAsVideoSeekBar, updateTimeInterval only stores the new interval and notifies. The first and last rows of archiveMapWithGaps are end paddings whose span was half of the old interval. I'll recompute them from their inner edge: first[0] = first[1] + interval/2, and last[1] = last[0] − interval/2. I'll skip this when the array is empty. I'm not changing the block-width formula itself.

The tests live in FullScreenActivityTest. One opens camera "Entrance", switches to playback and waits for an archive request. It then applies a landscape configuration change and asserts three things: the new activity's fragment gets a view, its "index" argument is 0, and the camera_name text is still "Entrance". The other builds the adapter over {{10, 9}, {8, 7}} with interval 0.5, then updates the interval to 2. It checks that measureWidthFractionOfASection gives 0.5 at positions 0, 1 and 4. That pins down half-window ends plus an unchanged inner block, if I read the position mapping right.